The grid table's record cell adapter no longer compiles against the current column, table and view-holder APIs. The repository lookups now expect a parameter named `applicationId` rather than `activeApplicationId`. The visible-column-order call can also hand back null entries. Every view-holder constructor expects `itemView` instead of `cell`. Please bring the adapter back in line with these signatures so the grid view builds again and renders each column type as before. Null columns should not reach the adapter, so binding never trips over a missing column.

Right now the adapter gets its columns from `columnRepository.getActiveTableVisibleColumnOrder`. It gets the active table from `tableRepository.getActiveTableId`. Both calls pass the application id under the named argument `activeApplicationId`. In `onCreateViewHolder` it maps each `ViewType` ordinal to a concrete holder: single/multi select, collaborators, checkbox, attachments, linked records, button, barcode, phone, text variants, date, rating and rich text. Anything else falls back to `GenericDetailViewRendererViewHolder`. Every one of these constructors is called with the named argument `cell = cell`.

The signatures these calls target have moved on. I'm taking the parameter names `applicationId` and `itemView` from the task as stated; the declarations themselves still need a look to confirm. Named arguments in Kotlin must match the declared parameter name exactly, so every call site breaks even though the values passed are still correct. The column-order function now apparently returns a list with nullable elements. The adapter's `getColumns()` is declared to return `List<Column>`, so that no longer type-checks either.

The fix is to rename the named arguments rather than switch to positional arguments. The named style is used consistently here and keeps these calls readable. It also protects against silent misbinding if a constructor ever gains another parameter of the same type.

For the nullable list, I'll apply `filterNotNull()` inside `getColumns()`. The alternative would be to widen the return type and handle nulls at each use. That would leak null handling into `getItemViewType`, binding and item count. Filtering at the source keeps every caller working with a clean `List<Column>`. The comment above the function says the steps each see the repository's current list, so filtering per call keeps that behaviour.

One edge case comes with filtering. It changes the position-to-column mapping when nulls are present, since later columns shift left. Item count and position lookups all go through `getColumns()`, so they probably stay consistent with each other. The row's cell data still needs checking to make sure it is keyed by column, not by raw index into the unfiltered list.

`getActiveApplicationId` and the rest of the holder mapping stay unchanged. A test should cover three things. First, a repository list containing nulls yields an item count equal to the non-null columns. Second, each position maps to the right column's view type. Third, each view type ordinal still produces its expected holder class, with unknown ones getting the generic renderer.